Every game state's viewFor builds its view mark on its own: "V" followed by the sorted seat codes. Each copy is spelled a little differently. The rule that tells one seat's view from another's should live in one place, so all games agree and stay in step.

In FarkleState.viewFor the view's mark is built inline. It streams the seats, sorts them, maps each code to a string, and joins them with a "V" prefix. Ludo and Yahtzee have the same thing. Cribbage, Gin Rummy, Dominoes, Hearts and Spades prepend "V" to a plain join, and Backgammon uses a StringBuilder. Each one carries the same comment. The output is the same string in every case, but nothing keeps the copies from drifting apart. I'll put a static helper on the GameState interface, since every state already implements it. That is better than a utility class or a copy in each file.

The helper keeps the order Player.compareTo gives and keeps the "V" prefix, so encodings stay exactly as they are. An empty seat set still yields just "V". Farkle then drops its Collectors import, and so do the other files where nothing else uses it. A test should check that views for different seat sets carry different marks. It should also check that a given set always produces the same mark, whatever order the seats come in.